On an album's screen the "offline" switch in the header can be turned on by anyone, including a fan with no subscription to any bundle that contains the album. A user who is not allowed to download then sees the album marked for offline use. The switch should only stay on when the signed-in user may download that album. For an album outside their subscriptions, a tap should leave it off. Subscribers must still be able to switch it on. A regression test on the browse screens should cover both cases.

Today the browse tests sign the fan in, sync the library, and then wire up the media browser themselves in start(). They build a MusicService with Robolectric and make an Intent for MediaBrowserServiceCompat.SERVICE_INTERFACE that points at MusicService. They then register the service's onBind result on the application's shadow. The other suites already go through MusicServiceHost, so this hand-rolled copy should become a call to MusicServiceHost.bindForMediaBrowser(). It probably performs the same binding, but I want to confirm that before relying on it. Then the now-unused imports (ComponentName, Intent, MediaBrowserServiceCompat, MusicService) can go.

The bug is in the album header. Its offline switch (R.id.offline in the item at adapter position 0) flips on when clicked, and nothing checks whether the user is entitled to download. The padlocks in the track list already know which bundle covers each album. The existing test asserts that Embers is unlocked through the fan's gold bundle and that Lighthouse is VIP-only. So the switch handler should consult the same entitlement rather than inventing a second rule. I still need to look at how the padlock decides, so the two can't drift apart.

One edge case matters. A SwitchCompat toggles its checked state itself on performClick before any listener runs. Simply declining to start a download is therefore not enough: the handler has to put the switch back to unchecked. It must also do this without retriggering its own listener in a loop. In the allowed case the switch has to stay checked, so the check must pass synchronously, or at least before the test inspects the state.

The new test should start the app and open Blue Harbour with openAlbum(2, 20, 4), which is on the VIP bundle only. It then clicks the header switch and asserts it is not checked. Next it opens First Light with openAlbum(1, 10, 4), which is covered by Red Lanterns' gold bundle that the fan holds. It clicks its switch and asserts it is checked. Testing both directions in one scenario pins down that the rule depends on the subscription, not a blanket refusal. It also reuses the catalog the padlock test already relies on.